The dictionary detail test only reaches word lookup through the dictionary tab. It never checks the search box on the home screen, which is the main way users look words up. It also never checks what happens when a user taps "collect" on a word before any vocabulary book exists. Both paths need test coverage so that regressions are caught.

Right now detailShowsWordThenNoteAndErrorReport opens DictSearchActivity from dictTab(). It types "たべ" and waits for two results. Then it opens the detail screen, waits for "食べる", and moves on to notes and the error report. The home screen's word search box, home_txt_word_search, is never clicked in any test, so a broken click listener or wrong target activity there would go unnoticed. I'll start the flow from WordTestSupport.homeTab() instead and click that view. Then next(home, DictSearchActivity.class) checks that it opens the same search screen. I'm reusing the existing test rather than adding a new one so the later steps still run on the home-launched path. I'll also rename the test to match.

On the detail screen, the test user has no vocabulary book yet. Tapping dict_word_detail_txt_collect should give the "生词本为空，请先创建生词本～" toast, and awaitToast checks for it. Nothing else in the test has to change. I should confirm that the collect tap doesn't open a dialog or activity that would get in the way of the note-add click after it.